In AccountFragment, a couple of local variables have names that don't match what they hold. Readers get misled. The loop that builds the locale-admin entries names each UserDetail "uCoins", as if it were a coin balance, when it really holds a location's name, its IDLocation and its active-service flag. The TextView for the "OPPURE" label is named "atopuo", which means nothing. The variables should carry names that say what they are, so the code reads clearly and matches the labels and types they refer to. Behaviour must not change at all.

Right now the loop over jsonArr makes one UserDetail per element. It sets the type to "LOCALEADMIN" and the home icon, then fills value from ServizioAttivo, extraData from IDLocation and nome from Name, and adds the entry to dettagli. The variable is called uCoins. That name is probably left over from coin-related code nearby, and it is wrong here: the comment above the assignments ties these fields to changeServizioAttivo and attivaDisattivaServizio, which have nothing to do with coins. Lower down, the TextView found by R.id.txtOppure, showing getLbl("OPPURE"), is called atopuo. Its meaning is unclear, and it doesn't echo the view id or the label key.

I'll rename uCoins to uLocale, to fit the "LOCALEADMIN" type and the location data it carries. I'll rename atopuo to oppure, to match txtOppure and the OPPURE label, the same way intro already matches txtIntro. I'm keeping the existing style (short prefix plus noun, and Italian words where the UI keys are Italian) and not introducing a new naming scheme. Both variables are local, so no field, layout id, label key or JSON key changes.

Every use has to change along with each name. uLocale covers the declaration, the three setters, the type and icon assignments, and the dettagli.add call. oppure covers the declaration, setText and setTextColor, and the later c.setFontText(oppure, true, 18) call in the font block. If I miss one, the build breaks, which is a safe way to fail. No test is needed beyond compiling and checking that the locale-admin list and the "oppure" label still render as before. The same kind of cleanup is going into SpinWheelActivity, CouponActivity and ConvenzioniActivity in this change as well.